The pluggable-database mapping test aims its pool at the root only by overriding the connection URL in pool.xml, so the root never gets the schema installed. The test should set the root up the way a real deployment would before serving, so that mapping through to PDBMAP is exercised realistically.

Right now the test installs and enables the schema in PDBMAP, inserts a site.name property there, and then rewrites the default pool.xml with db.customURL set to jdbc:emulator:CDB$ROOT plus jdbc.auth.enabled. That only repoints the URL. Nothing is ever installed in CDB$ROOT, so the pool talks to a root that an ordinary setup would never leave bare. The test ends up depending on a hand-patched URL instead of the normal install path.

I want to run PipelineServer.install(conf, "CDB$ROOT") so the root is installed and the pool configuration is written for it the way the tooling writes it. Then the pool.xml override only has to keep jdbc.auth.enabled. I'm assuming install writes the root's connection into the default pool, which is why I can drop db.customURL. That still needs a check, and so does whether a second install into conf disturbs anything the earlier PDB setup relies on. The class comment must say the schema is installed in the root, where the pool connects. The request to /ords/<pdb>/<schema>/ should still reach PDBMAP, with site.name reading "in PDBMAP".